The test helper that resets the fake watches after each test does not also clear the cached list of bound devices. A later test, such as one that opens the home page, can then see devices left over from an earlier test and act on them. Each test should start with an empty cache so the suites stay independent of run order.

Watch.tearDown currently disconnects every device that WearDeviceClient reports as connected, idles the main looper, resets WearDeviceClient and clears HiHealthDataStore. It does not touch DeviceCache, and DeviceCache probably persists across Robolectric tests. Once the home screen reads the bound devices and auto-connects the watch, a stale boundDevicesJson from one test can lead a later test to connect and send data it never set up. The new home-page test clears the cache itself in its @Before. That only protects that one test, so every suite that uses Watch should get the reset too.

The simplest fix is to set DeviceCache.boundDevicesJson to null at the end of tearDown, next to the other resets, and update the doc comment to say the cache is forgotten. Since a home page can now send the watch its functions, sent() may hold extra items. The DeviceHwOrderWorker tests should therefore filter on CZWSendFile instead of expecting a single item or an empty list. A test should check that a suite run after the home test does not reuse the earlier binding.